When the store list finishes loading after the user has already expanded the map, the map collapses instead of staying open. A failed set-location request also leaves a stale "setlocation" entry in the navigation stack. The map should stay expanded and fit its bounds, and the stack should be cleaned up whatever the result.

At the end of the setup callback the code calls onMapExpanderTapped() unconditionally. The comment assumes mapExpanded is still false at that point. But the user can tap the expander before the callback runs. In that case the toggle flips the map back closed, which is the opposite of what was meant. I'll check mapExpanded first. If it is already true, I'll just call fitMapBounds() so the markers are framed. Otherwise I keep the existing expand call. I'd rather branch here than change the toggle itself, because onMapExpanderTapped is also the tap handler and has to stay a real toggle.

Separately, onSetLocationResult removes "setlocation" from navigationStack only inside the success branch. A false response therefore leaves the entry behind. Moving the removal ahead of the if makes it happen on both paths. Tests should cover four cases: the map ends up expanded whether or not the user tapped the expander early, and the stack no longer holds "setlocation" after either response.